The item card for contact matches doesn't line up with the data the screen actually receives. Its two tag chips read fields that aren't on the property record. The contact actions are keyed to the property instead of the customer the card is about. The dark-theme secondary text colour isn't in the form the text expects. Because of this, the card can't be relied on to build or render correctly.

The card should show the budget label and the property type as chips, hiding each when empty. Its contact actions should belong to the customer. Subtitle and member lines should show the right secondary colour in dark theme. The attention list should be able to reuse this card.

Right now `ItemCardContent.invoke` is a plain override taking a `Composer` and a `changed` mask. It first bails out when `changed and 3 == 2` and the composer can skip, and otherwise builds the card directly. For kind 0 it reads `property.badge` and `property.secondaryBadge` for the accent and highlight chips. It passes `property.id` to `CardParts.ContactActions`. In dark theme it hands `ColorPalette.ColorSecondary` straight to `Text`. None of that matches what the rest of the code now offers. The record exposes `budgetLabel`, `propertyType` and `customerId`, and `ContactActions` takes a `customerId: Long`. The palette value evidently needs converting before `Text` can take it as a colour, which is probably a type mismatch rather than a visual one.

I rename the chip sources to `budgetLabel` and `propertyType` and keep the existing `takeIf { it.isNotBlank() }` guards, so null or blank values still draw no chip. I switch the actions key to `customerId`, since the actions are about contacting a customer. I wrap only the dark-theme branch's palette colour in `app.bridge.colorOf`; the light branch keeps `AppColors.ColorSecondary` as is. I could redefine `ColorPalette.ColorSecondary` as a Compose colour instead, but other callers probably depend on its current form, so converting at the use site is the narrower move.

The body uses `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in. That goes on `invoke` together with its import. I also run the body through `app.ui2.render(composer) { … }` so the composable content executes against the composer the caller passes in. I expect this matters because `ComposeUi.card` now calls `ItemCardContent(..., 2).invoke(currentComposer, 0)` from inside a `Box` for attention cards. The skip check stays at the top of the block with the same condition. With `changed = 0` from that caller, it never skips.

Tests should check several things. A non-blank `budgetLabel` yields a filled accent chip, and a blank or null one yields none. `propertyType` gives an unfilled highlight chip under the same rule. `ContactActions` receives the customer's id and the stripe tint. In dark theme, the subtitle and member caption lines use the converted secondary colour, while light theme still uses `AppColors.ColorSecondary`. For kind 2, an attention item with level "warning" should render as highlighted and one with any other level as not, rendered through the card rather than the old `ScreenParts` line.